The history list adapter builds a new date formatter every time a row is drawn. This happens in getView, so it repeats on every scroll. The message list adapter does the same. One formatter per adapter is enough. Nothing the user sees should change.

Right now getView in HistoryItemListAdapter creates a SimpleDateFormat with the pattern "M월d일 aa h시m분" for each row. It uses it for the register date and, when the finish date is not null, for that too. The pattern never changes, so each allocation is wasted work on a hot path. I'll hold the formatter as a private final field built along with the adapter, and getView will reuse it. MessageItemListAdapter has the same per-row creation, so I'll give it the same treatment.

I'm using an instance field rather than a static shared one. SimpleDateFormat isn't thread-safe, but getView probably only runs on the UI thread, and a per-adapter instance avoids any sharing across threads. The formatter still takes the default locale when it is built, which is now when the adapter is constructed instead of per row. A test should check that both dates render as before and that a null finish date still gives an empty string.